LowPointsHelper has several aliases for the same two operations. check and isSupported both just call hasEnoughPoints, and showNotEnoughDialog and showRestriction both just call showDialog. Callers use different names for the same thing, which confuses readers. Each operation should have one name, used the same way by every caller.

In LowPointsHelper, hasEnoughPoints compares the user's points against the cost for a task type. showDialog formats low_points_text_formatted with minCost(type), using 0 when that is null, and shows a MessageDialog. On top of these sit four one-line aliases: check, isSupported, showNotEnoughDialog and showRestriction. Each alias only forwards to one of the two real methods. Callers have drifted across the aliases, so "isSupported" and "showRestriction" read as if they meant something different when they don't. I'll delete the aliases and keep hasEnoughPoints and showDialog, since those names say what actually happens.

The callers need updating: MyTaskLikesItemViewModel, MyTaskFollowersItemViewModel, and AddFollowersFragment, which uses a TaskChecker that probably extends the helper. Behaviour stays the same. The compiler will flag any remaining alias use, but the rest of the project still needs a search. A test should confirm that hasEnoughPoints returns true exactly when points are at least the cost.